Several GameCanvas fields have names that do not match their jobs. markRow holds the colour family that is charged after a clear, and dragRow holds the family that is picked. Other names such as fallingActive and levelStarted mislead in the same way. Tests that assert on these fields read wrongly and hide what they check. The fields should be renamed to say what they hold, and the tests updated to match.

In PlayTest, one test clears a colour and then asserts that GameCanvas.markRow equals that colour's family. After a second clear of the same colour, it expects markRow and dragRow back at -1. In SpriteTile.updateAltMode, dragRow, markRow, dragCol, bonusCount3, dragTileX and dragTileY are reset to -1 together when animation 2 finishes. So these fields track a charged family and a picked family, not rows. A reader of the test would think it checks board coordinates. The same problem probably holds for fallingActive, asserted just after a use() call, and for levelStarted, asserted false after POUND with no refreshes left.

I am renaming the fields rather than adding comments, because the names themselves are the problem. The group becomes chargedFamily, pickedFamily and the per-sheep fields. The renames have to reach every reader and writer, including SpriteTile and StoryTest (which uses difficulty5 → playMode and campaignStage → continueMenuRow), or the build breaks. The tests keep their logic and only use the new names: charged family equals the cleared colour, both fields go back to -1 after the second clear, hintActive is true after use, and transitionActive is false when the refresh is refused.